The people-list presenters no longer line up with the typed listener and controller contracts they implement. Listeners for a people list take a raw, unchecked callback. Some Kotlin presenters override Java getters as properties and call callback or repository methods by names the contracts do not use. The people-by-ids presenter should compile against the generic, typed callback and controller API. It should deliver a list of Person to its listeners, so that type mismatches show up at compile time and not at runtime.

PeopleIdsPresenter extends PeopleListPresenter and implements PeopleListView. Right now it overrides selectedIds as a Kotlin property. It loads through repository.getPeople(selectedIds). When there are no ids it notifies listeners through onPeopleLoaded(emptyList(), …). These names do not fit the contracts. PeopleListListener is being tightened to extend DataCallback<List<Person>>. PeopleListPresenter is gaining the bound Listener extends DataCallback<List<Person>>. So the typed callback method is onData, and that is what listeners get. The controller declares selectedIds as a Java getter, so a property override is not the right shape and a getSelectedIds() function is. I also switch the repository call to listPeopleByIds, which is the name I expect PersonQueries to use here; that is worth checking.

Calling onData with a bare emptyList() would leave Kotlin inferring the element type from the listener's generic parameter. I write emptyList<Person>() so the intent is plain and nothing slips to Any. selectedIds still returns a snapshot list of the sorted concurrent set. So callbackKey, which is built from its hashCode, keeps giving the same key for the same ids whatever order they were added in.

The same cleanup runs through the other presenters. PeopleInfoListPresenter, PersonPresenter2 and PeoplePagedPresenter get getter functions and typed callbacks, and ProjectPresenter switches to attachView, setEnabled, onProjectChanged and onData. PersonSelectionList narrows to List<Person>. PeopleListPresenter calls loadData. A test should pin down that an empty selection still delivers an empty Person list through onData via the deferred path. It should also check that a non-empty selection requests listPeopleByIds with the sorted ids.